In CustomShapeNum's view setup, the inflater local is named `li`, which gives no hint of what it holds. The same terse or misleading names appear across the lock screen code. It should use a descriptive name so the code is easier to read and maintain, with no change in behavior.

In initView, CustomShapeNum gets the LayoutInflater from context.getSystemService and stores it in a local called `li`. If it is non-null, it inflates R.layout.custom_shape_number_styleos9 into the view and looks up the number and caption TextViews. If it is null, inflation is skipped. The comment above the check already says the view stays empty in that case. The two letters carry no meaning, so I am renaming the local to `inflater` and updating the null check and the inflate call to match. The null guard and the comment stay as they are.

This is a purely local rename inside one method, so no callers are affected. It belongs with a broader naming cleanup: CameraLockScreenDefault.inflate2 becomes inflate and its caller in LockScreenPagerAdapter follows, `bluredView` gets its spelling fixed, and the service's locals (`ls`, `fl`, `mNetworkReceiver`) get clearer names. There is no logic to test. The only check that matters is that the project still compiles and the custom shape view inflates as before.